The centralized-control add/edit screen for scenes misbehaves in several ways. If there is no current home (not logged in, or no home created yet), opening the screen crashes while the device list is built. Saving twice in one session can keep a "nothing selected" result or stale command selections from the earlier attempt. Editing and saving again can leave duplicate commands. A failed save of a new scene can leave a stray group row and cannot bring back the original commands. Scenes should save cleanly however often the user retries, and a failure should leave the database as it was.

When the device list is built, the presenter stamps every device bean, and every per-mid header bean, with homeBean.getId(). The homeBean can be null when nobody is logged in or the account has no home yet. In that case the screen fails with a null dereference before it shows anything. The simplest fallback that keeps the list usable is for a device to keep its own getHomeId(), and for a header to take the home id of the device it heads. I'll add a short comment saying why.

In init, the field is set with this.cmdList = dbCmdList, and the comment there admits that both names point to the same list. restoreCmdList is meant to reinsert the commands that were stored when the screen opened. Because of the aliasing, every tag change or addition the user makes through cmdList also lands in dbCmdList, so a restore writes back the edited state and not the original. Making the field a new ArrayList built from dbCmdList keeps the snapshot intact. A deep copy might look tempting, but the restore path only needs the list membership and the original ids. Tags are reset on save anyway, so a shallow copy is enough, and it avoids cloning beans.

The save method only ever sets noneChecked to false and sets tags to true as it walks the checked states. Nothing resets them. After one attempt, a second save with nothing ticked would pass the empty check. Commands that were unticked in between would also keep a true tag from the earlier pass. I'll work both out afresh at the top of each save: set noneChecked to true and clear every tag in cmdList before the loop over devices.

On a successful edit, the callback calls deleteCmdsByGroupScene for the scene's composite id and then calls addCmd for each command. Commands added during this edit have no groupSceneId yet, so that delete never reaches their rows. A second save then inserts them again and leaves duplicates. Calling deleteCmd with each command's id right before it is reinserted clears the row wherever it came from. I could instead stamp the groupSceneId earlier, but then ordering inside the save flow starts to matter. Deleting by id is local and easy to reason about. I'll extend the comment that explains the duplicate avoidance.

For a new scene that fails, restoreCmdList deletes the current commands and reinserts the dbCmdList copies. The group row this save already added stays behind, though, and becomes an orphan scene. I'll delete it by gcmd.getId() first. I still need to confirm that the db manager's deleteGroupCmd does exactly that and does not cascade in a way that upsets the reinsert. The edit path stays with rollbackGroupCmd, and I'll update the method's doc comment.

Tests should open the add screen the way the scene list's add button does, with sceneJumpTag 2. They should check that it opens without a home, that a second save with nothing ticked is refused, that repeated edit saves leave one row per command, and that a failed new-scene save leaves neither a group row nor altered commands behind.